Copying a bet from a record (抄单) goes wrong for several lotteries. 七星彩 and 双色球 lines always come back as 单式 (play code "01"), even when a line holds more numbers than one note needs, so a 复式 bet is re-bet under the wrong play. 14-match and 竞彩足球 records whose contents are the detail's "no||matchId||host||guest||picks||score||result" rows are not read as rows. 竞彩足球 让球 picks land in the ordinary pick list. Copied bets should reproduce the original play, picks and matches exactly.

Today the number parser builds one BetItem per stored line. It splits the line on '|' into positions and on ',' into numbers, then stamps every item with the play code and way name the caller passes and zero counting codes. parseQixingcai and parseShuangseqiu both pass "01" with an empty way. So a 双色球 line with eight reds, or a 七星彩 line with two digits in one position, is re-created as a single note. The count and the amount then disagree with what the picker would have produced. The picker decides 单式 or 复式 from the note count. The parser has to do the same.

I will give parseNumbers the lottery's two counting codes, the values its picker sets. I will also let a null play code mean "decide like the picker": "01"/单式 when the line is exactly one note, otherwise "02"/复式. The note count follows the two rules the codes encode. Codes 6 and 6 mean positional (七星彩), so the count is the product of every position's size. Otherwise the first zone contributes C(size, firstCode), the second C(size, secondCode), and any further zone contributes 1. 双色球 calls it with 6 and 1. The codes also go into the BetItem instead of zeros, so whatever later recounts notes from the item sees the same rules. I keep the old three-argument overload, delegating with 0 and 0. With k = 0 the binomial is 1, and those callers pass a real play code, so nothing changes for them. I am not reaching for a per-lottery switch inside the parser. The picker already describes lotteries by these two codes, and matching that keeps one model.

The binomial helper multiplies then divides step by step. Each intermediate value is C(n, i+1), so the integer division is exact. One edge to note: a zone with fewer numbers than the code gives 0 notes. That is not 1, so such a line is labelled 复式. That only matters for malformed records.

For 14-match lines, a stored row can be the detail's "||"-separated form. When it has more than four fields I take field 4 as the picks. Otherwise I keep the whole trimmed content, as now. The split uses limit -1 so empty trailing fields such as score and result still count.

For the jingcai parser, the row form gives matchId from field 1 and picks from field 4, with '/' turned into ','. I also fill matchNo, hostTeam and guestTeam from the row and set odds to empty, because a row carries no odds and the confirm sends picks without them. For record code "01" (让球) the picks go to letSelectedList, which the play-15 confirm reads; every other code keeps selectedList. In the 01 case selectedList is no longer assigned here, so I still need to check what JCBean initialises it to. This only holds together if 竞彩足球's plays map to record codes consistently. The formatter's getPlayTypeCode for lottery 201 has to turn 1, 15 and 2 into "10", "01" and "05". Its tests (getPlayId "20101" for 15, plan string with "10") must move with it.

Tests should pin these cases. A 双色球 line of six reds and one blue gives "01"/单式, and seven reds gives "02"/复式, with codes 6 and 1 on the item. A 七星彩 line with one digit per position gives 单式, and a doubled position gives 复式. A 14-match row yields its field-4 picks. A jingcai row with "3/1" picks yields two picks plus team names and empty odds. Play type "01" fills letSelectedList rather than selectedList.